The fragment for hymn 841, "Pakati Penyu Kana Muno Rudo", still names its lyrics TextView and its styled-text builder after a different hymn ("Anogumbuka" / "anogumbukaPano"). The names were probably carried over when the fragment was cloned from another hymn screen. Anyone reading or editing the file has to stop and check whether it really shows hymn 841. It should be clear at a glance which hymn the code belongs to. What is wanted is a clean-up so the local names match this hymn. Nothing on screen should change: same text, same bold, italic and size styling, same scrolling, same context menu.

Right now `onCreateView` inflates `fragment_hymns_layout` and looks up the lyrics container into a local called `tvAnogumbuka`. It builds a `SpannableStringBuilder` named `anogumbukaPanoSSB` from `hymnLyrics`, which starts with "841. Pakati Penyu Kana Muno Rudo – S. T. Makombe". It then applies these spans:
- bold over 0–32,
- italic over 35–48,
- a 1.3 relative size over 0–48,
- italic over 175–187 and 443–615.

After that it sets the text, gives the view a `ScrollingMovementMethod`, and registers it for the context menu. All of that is correct. Only the two identifiers are wrong: they refer to another hymn, which makes the file misleading when someone compares it with its neighbours.

The fix is a pure rename. I'll call the view `tvPakatiPenyu` and the builder `pakatiPenyuSSB`, then update every use. That means the five `setSpan` calls, `setText`, `setMovementMethod` and `registerForContextMenu`.

These are method locals, so nothing outside `onCreateView` can refer to them. No other file needs to change.

I could also pull the span offsets out into a shared helper or compute them from the text. The comments already warn that the offsets are hand-counted, and that editing any earlier character shifts every later range. That would be a real improvement, but it changes behaviour-relevant code. Doing it in the same step as a naming clean-up would muddy the review. I'm leaving the offsets, span types and the lyrics string exactly as they are.

The main risk is a missed occurrence. Because these are locals, the compiler will flag any leftover old name, so a build is enough to confirm the rename is complete.

I'll leave the offset comments untouched. They describe the text, not the variable names, so they stay accurate.

Anything in the class that refers to the TextView by field rather than by local is unaffected. That includes the context-menu handling that probably lives further down, since the registration call still receives the same view instance.

No runtime behaviour should change, so a test should pin down that the rendered result is identical. After `onCreateView`, the lyrics container's text should:
- equal `hymnLyrics`,
- carry a bold span over 0–32,
- carry italic spans over 35–48, 175–187 and 443–615,
- carry a 1.3 relative size span over 0–48.

The view should have a scrolling movement method. It is also worth asserting that inflation does not throw, because an out-of-range span would make `setSpan` fail. That guards against someone later editing the lyrics without recounting the offsets.